The RxJava consumers around InfoStickerViewModel use local variables and constructor parameters with meaningless numbered names like th2, liveData2, list2, effect2 and fetchResult2. This makes the error and success paths hard to read. They should have descriptive names, and behavior must not change.

In ErrorLiveDataConsumer.accept, the incoming object is cast to a Throwable named th2. That Throwable goes into the PatchProxy.proxy argument array and then, through Resource.of with LoadState.ERROR, onto the MutableLiveData. The constructor takes liveData2 and assigns it to this.liveData. The trailing digits carry no meaning. In the constructor, a parameter named liveData would shadow the field, but this.liveData already qualifies the assignment, so that is fine. I'll rename th2 to error and the parameter to liveData. I'll keep maybeToLiveData, since it doesn't have the numbered-suffix problem.

The sibling consumers (ErrorStateConsumer, ListSuccessStateConsumer, ErrorSuccessStateConsumer, SuccessStateConsumer, DownloadErrorConsumer, DownloadStateConsumer) get the same kind of renames so the set reads consistently. I must not touch the PatchProxy method ids, such as 127084 and 127124, or the order of the argument arrays. The existing tests for the error and success LiveData emissions should still pass unchanged.